The add-to-cart loop in ProductDetailsNewFragment is harder to read than it should be. The nested RecyclerView that holds the sizes for each type row is held in a variable named `rbSize`, which suggests a radio button rather than a list. In both cart-creation branches, the new cart object is declared on one line and assigned on the next for no reason. Tidy this so the code reads plainly, without changing what gets stored in the cart, because the loop is already dense and easy to misread.

The method walks the child views of `rvType`, one per subcategory of the selected attribute. For each row it finds the `tvType` label and a nested RecyclerView whose id is also `R.id.rvType`. It then loops over that inner list's children and reads each `EcatelogAddButton` quantity and its `tvSize` text. Only sizes with a quantity above zero are collected. The inner list is currently held in a local called `rbSize`. The "rb" prefix usually means a RadioButton, so a reader has to stop and check the type before trusting the loop bounds. I'm renaming it to `rvSize`, which matches the `rv` prefix already used for `rvType` and says what the view holds: the list of sizes.

That local is used only a few times: the debug print of its child count, the loop condition, and the `getChildAt(j)` call. The rename stays inside this one block, and nothing outside the method can refer to a local variable. I won't touch the layout id `R.id.rvType` on the inner list. It reuses the outer list's id, which is confusing, but changing it would mean editing the row layout XML and possibly other lookups. That is beyond a readability cleanup.

In both `else` branches, where no matching cart row exists and `realmObj.createObject(cartDetails.class)` makes a new one, `newCartObj` is declared and then assigned on the next line. Folding this into a single initialized declaration is equivalent. Nothing reads the variable between the two lines, and the setter calls that follow stay exactly as they are. I'm leaving the two near-identical branches separate instead of pulling out a shared helper. Merging them would change the structure of the Realm transaction code, and this task is only about naming and declarations.

Behaviour should be identical, so no new test logic is needed. A quick manual check of adding a product with several sizes should still store only the sizes with a positive quantity. For sizes 6:2, 8:0 and 9:3, the cart should hold 6/2 and 9/3, with the last size and count recorded. That confirms the renamed loop still visits every inner child.